AddVideoPlaylistHolder is typed against AddVideoPlaylistBinding, which does not line up with the binding class for its layout. Several view holders in this package have the same kind of mismatch. The holder should accept the layout's actual generated binding so the package compiles and inflates cleanly.

AddVideoPlaylistHolder takes its binding as AddVideoPlaylistBinding and passes it to BaseViewBindingHolder<Any>. Its init block sets the title and click listener once, through that binding. The other holders in the package have the same trouble. SearchHeadViewHolder uses a generic BaseBinding, and the video multiple-operation holders use MediaItemBinding or CheckBoxDataBinding. In each case the declared type probably does not match the binding class generated for the holder's layout. The right fix is to type each holder against the binding that matches its layout, here AddPlaylistBinding. Casting at the call site would only hide the mismatch.

Only the import and the constructor parameter type need to change. The BaseViewBindingHolder<Any> generic stays the same. I still need to check that AddPlaylistBinding exposes the same views and variables that the init block uses, and that the adapter or factory creating this holder inflates AddPlaylistBinding. The most useful check is a build, plus a test that inflates the holder and confirms its title and listener are set.